The transfer form's field group no longer builds against the current validation model, pick-list options and field-group base class. It still reads and writes names on the pre/post validation results that those results do not have, passes plain strings where the option fields expect pick-list items, and declares its size in a form the base class does not accept. The result is that the transfer screen, and the module around it, cannot be built. The wanted outcome is a field group that compiles against the current APIs and behaves as before: it seeds the dips, converts dips into volumes, computes post minus pre, and clears everything on reset.

Right now `TransferFieldGroup` treats each stage result in `validation` (`pre`, `post`, and whatever `getResultFor(stage)` returns) as though it had `transferAmount`, `targetDip` and `unit`. It seeds `transferAmount` from `preDip`/`postDip` in the constructor. It writes the parsed tik result into `targetDip`. It reads `unit` as the number it subtracts for post minus pre. The result type actually exposes a raw `dip` and a converted `volume`, so these references have to follow those meanings. The entered dip string goes into `dip`. What `QuameNexRepository.parseTik` produces, formatted to two places, goes into `volume`. The difference calculation then reads `pre.volume` and `post.volume`, which is consistent because that is exactly where the conversion stores its result.

The remaining compile errors have the same cause: this class has drifted from its collaborators. `fractionType.availableOptions` and `beverageType.availableOptions` are probably typed as `List<PickListItem>`, because the rate group already assigns `PickListItem` lists to `availableOptions`. So the secondary constructor should take `List<PickListItem>` for `fractionTypes` and `beverageOptions`, and I should not map strings inside it. The base class apparently declares size as a `getSize()` function, not a Kotlin property, so `size` becomes `override fun getSize()` with the same arithmetic: 4, plus 1 on a vessel mismatch, plus 2 when a fraction type is selected or the vessel has a details name. Every caller of this constructor then has to pass pick-list items, and those call sites still need a look.

The behaviour has to stay the same. An empty dip string clears only that stage's `volume` and `error`, and leaves its `dip` alone. The comment above that branch still mentions target and transferAmount, so I should reword it to say volume and dip. A `QuameNexError` nulls `volume` and stores the error. The weight-calc early return still skips the difference. `clearValues` must null `dip`, `volume` and `error` on both stages, plus `validation.unit`, which is the top-level unit and is separate from the per-stage fields.

Tests should pin down several things. The constructor copies `preDip`/`postDip` into `pre.dip`/`post.dip`. A successful parse puts the rounded value into the stage's `volume` and clears `error`. An empty dip keeps `dip` but nulls `volume` and `error`. A parse failure leaves `volume` null with the error set. The difference is computed from the two volumes and may be negative. `getSize()` returns 4, 5, 6 and 7 for the relevant combinations.